TextResource is still keyed by the generic ResourceLocator, and counted resources get their counter through setCounter. The rest of the resource layer has moved to typed keys and attach-style counters. TextResource should take and report a text-specific key and use the same counter attachment so it fits with the renamed APIs.

Today TextResource.create takes a ResourceLocator, checks isCounted(), and builds either a CountedTextResource with setCounter(ClCounter.of(rl)) or a PlainTextResource. The abstract getSource() also returns ResourceLocator. Around it, other resource classes are being renamed: PathSource now exposes attach(ClCounter) in place of withFilter, and TextSource now keys on Location. If TextResource stays on ResourceLocator and setCounter, it falls out of step with those classes. I am switching the parameter and the getSource() override to TextResourceKey and replacing setCounter with attach.

This assumes TextResourceKey offers isCounted() and that ClCounter.of accepts it. Both need a check. The CountedTextResource and PlainTextResource constructors and their getSource overrides must also take TextResourceKey, and every caller of create needs to pass the new key type. The null check through Objects.requireNonNull stays the same. A test should pin down that a counted key produces a CountedTextResource with a counter attached, that an uncounted key produces a PlainTextResource, and that getSource returns the same key that was passed in.